When DMXCompare is called more than once in the same JVM, each result still carries the differences from earlier calls. Also, a row keyed in the first file that has no match in the second file is not reported clearly. Each comparison should report only its own differences and should name any row key that is missing.

At present, stDifferences is a static buffer. Nothing clears it before compareElements runs, so a second comparison returns the text of the first one followed by its own. A note in the code already says this. When rows are matched, the loop over row1map passes row2map.get(key) straight into compareTwoElements. A key that is missing from the second file therefore yields a null partner, and probably an exception rather than a readable message. I will reset the buffer with setLength(0) at the start of each comparison. I prefer that to making the buffer per-instance, because that would touch every static helper that appends to it. In the loop, I will check for a null match, append "Matching element cannot be found for <row> key N." and continue. The check only runs from the first file's side, so rows that exist only in the second file are still not reported.

The test reuses a single JVM. After a run that finds differences, comparing identical files must return just System.lineSeparator(), which shows the reset works. A second file whose key is 3 instead of 2 must produce the missing-key message for key 2.